Section adapters don't agree on the view-holder type they create. Some use SectionedAdapter.ViewHolderBase and others SectionedAdapter.SectionViewHolder. Every section, including the shadow-space section, should create and extend one shared holder base from the recycler adapter base. That keeps their signatures consistent across modules.

ShadowSpaceAdapter is a RenderableSection. Its createViewHolder returns SectionedAdapter.ViewHolderBase, and its nested SpaceViewHolder extends that same class. Other sections use the same nesting, and some, like FeedAdDelegate and VideoUpperAdapter, return SectionedAdapter.SectionViewHolder instead. The holder base is being consolidated under RecyclerAdapterBase, so every section has to move with it. Otherwise the overrides no longer line up with the type the base section declares.

In this file I retype the createViewHolder return to RecyclerAdapterBase.ViewHolderBase and make SpaceViewHolder extend it. The constructor and the shadow_space inflation stay as they are. I'm choosing the qualified reference over a nested import to match the other Vip* adapters. This file has no SectionedAdapter import visible, so I still need to check whether RecyclerAdapterBase resolves without one. The same switch goes across the coupon, banner, space and ad modules. A compile across all sections is the real check. A quick test that createViewHolder returns a SpaceViewHolder would also help.